On first launch, a user who logs in or registers from the welcome prompt is still treated as logged out when they come back to the main screen. The saved login is ignored, so the new-content check never starts until the app is restarted. The session should count right away.

Right now `onActivityResult` in `main` only deals with the upload callback. When the login or registration screen launched from the first-run prompt finishes, nothing in this activity reacts to it. `ApiParams.loginStr` keeps its old value, `loggedIn` stays false, and the content that depends on a login (the new-content service in particular) never loads. The login screen probably stores the login string in `appSettings` under "loginstr" before it finishes with RESULT_OK. So the fix is to read it back from there in `onActivityResult` when requestCode is 1 and resultCode is RESULT_OK. I then set `loggedIn` and call `loadContent(this)` so startup carries on as it would for a returning user. I should confirm that both the login and registration screens use request code 1.

A cancelled result must leave everything as it is. The test should open the login screen from the prompt and log in. It then delivers the result to `main` and checks three things: `main.loggedIn` is true, `ApiParams.loginStr` matches the stored value, and `CheckNewService` gets started.